The class that screens, services and fragments use to reach the application's component is called ComponentHolder2. The "2" says nothing about its job, and Kotlin callers already alias it as ComponentHolder. It should get a name that says it holds the app component, and every caller should use that name.

IntroScreen calls ComponentHolder2.from(this).plus(new IntroScreenModule(this, this)).inject(this) to get its screen component. Many other classes use the same class the same way: sync adapters, messaging services, fragments, screens and helpers like AppEnvironment. App implements ComponentHolder2.Holder. Several Kotlin files import it as ComponentHolder, which suggests the numbered name was never meant for readers. Its doc comment says it is where screens get the app's component, and the Application holds that component, so AppComponentHolder fits what it does.

This is a pure rename with no change in behaviour. The nested Holder interface and the from(...) entry point stay as they are. Every import and call site has to move together, or the build breaks. That includes App's implements clause and the Kotlin import aliases, which can keep the local ComponentHolder alias. In IntroScreen that means the import and the injectComponents call. No new test is needed; the important check is that everything compiles and injection still works at startup.